Choosing a read-out-loud pattern for the remaining time, or deleting the pattern in use, crashes when the timer service isn't bound to the activity. The new choice should still be saved and the pattern name shown, without a crash.

In PatternSelectListener, both the delete path and the select path do the same things in order. They update SettingActivity.readOutLoudPatternIndex, persist read_out_loud_remaining_time_pattern_id through updateSettingInt, and refresh the label with showPatternName. Then they call activity.timerService.setListenerEnabled unconditionally. When the service isn't bound, timerService is null and that last call throws. The setting is already saved by then, but the listener still blows up. The delete path goes on to read activity.timerService into a local for the task fallback. That code probably already copes with null, but I should check it.

The fix is to guard each setListenerEnabled call with a null check and leave the setting update and the label refresh as they are. Without a service, only the setting changes. I rely on a later bind picking up readOutLoudRemainingTime, but that still needs checking. A test should select and delete a pattern with timerService null and expect no exception and the setting saved. With a bound service, it should expect setListenerEnabled to be called.